The app's Robolectric tests each keep their own helpers for registering users, logging in, syncing and handling dialogs, and some reach into other test classes for them. Every test class should draw these steps from one shared helper class, and every test should create the user it logs in as. That keeps the scenarios readable and independent of each other.

Right now UniversityTest's chooseAUniversity logs in with mainAs(ctx, "student1") and takes the returned ActivityMain directly. It then clicks a university and calls confirm() to accept the dialog. Nothing in the test registers student1, so it probably relies on that account already existing on the test server or being set up elsewhere. Across the other test classes, confirm, dialogSays and menuRow sit beside private copies of register, logIn and dialogSaying in FirstStartTest, and BackgroundTest borrows helpers from SyncExchangeTest. I'm moving all of this into AppSteps under one consistent vocabulary.

In this class that means calling register("student1") before logging in, so the test sets up its own user. mainAs now returns something I call .get() on, probably an activity controller, so I unwrap it. I'm replacing confirm() with answerDialog(DialogInterface.BUTTON_POSITIVE), which says which button is pressed and can serve negative answers elsewhere. That needs the DialogInterface import. The assertions stay as they are: the list label "University of Examplestadt (5 Lernkarten)", no dialog before the click, the chooser finishing, and uni_id ending up as 1.